The calendar's data source exposes the user's places through a method called loadGroups, and its backing field is called groupRepo. There are no groups in the calendar: the method returns a list of Place from the places loader, and every caller in the calendar presenter uses it to fetch places for filtering, day details and the places-only view. The mismatched name makes the presenter hard to read next to loadActivities, selectedPlaceIds and the "select places" menu item. I want the data source and its callers to name this what it is, places, with no change in behaviour.

Today CalendarDataSource holds a LoadPlacesUseCase in a field named groupRepo and exposes it as loadGroups(), which returns Observable<List<Place>> from executeAsync(). In CalendarPresenter, every use of that method is about places. applySelection zips it with loadActivities, loadDayDetails zips it to build SparseEventsAction with dayVisits, the R.id.select_places branch sets showingActivities to false before loading it, show_all clears selectedPlaceIds and zips both lists, and the later branch clears eventsList and reloads only places. Nothing about "groups" matches what the code does, so the name is only a source of confusion.

I am renaming rather than adding a loadPlaces alias that keeps loadGroups around. Two names for one loader would invite the wrong one to be used again. I will rename the method to loadPlaces() and the field to placeRepo. Then I will update the five call sites in the presenter: applySelection, loadDayDetails, select_places, show_all and the places-only branch. Return types, the zip combiners (PairCombiner, PairZipFunc, PairListsFunc) and the success and error actions stay the same, so ordering and error paths do not change. Before finishing I still need to search the rest of the project for loadGroups and groupRepo. Other screens, or test doubles that mock CalendarDataSource, probably still call or stub the old name and would stop compiling.

Because this is a pure rename, the main check is that the project builds with no remaining references to the old names. Any existing presenter test that stubs the data source should stub loadPlaces and confirm that the places list still reaches CalendarListAction and ListUpdateAction. It should also confirm that the zipped pairs keep activities first and places second.